In Device, supportsShaders and isContextValid always answer true and present does nothing, but nothing says so. Readers may assume these reflect real device state. Each should state plainly that its answer is fixed, and why, so callers are not misled.

Today Device's supportsShaders and isContextValid return true unconditionally, and present has an empty body. Nothing reads any device capability, yet the method names suggest a real query. That invites wrong assumptions from anyone reading AbstractRenderer2 callers. I have no specific capability to query, and inventing one would be guesswork. So I am changing no behaviour, only documenting it. supportsShaders gets a note that it reads nothing and answers true, in line with how the OpenGL renderer's extension test behaves under the same binding. That comparison is probably right, but I still need to check it so the comment does not mislead. isContextValid refers back to supportsShaders rather than repeating the text. For present, I note that nothing is drawn, so nothing is presented.

No other code needs to change. Since behaviour stays the same, a test can only pin down the current contract. supportsShaders and isContextValid should return true, and present should return without throwing. If either answer later starts depending on the device, that test should fail, and both it and the comments get revisited then.